The rusted barrel menu always builds a spare 27-slot item handler and then replaces it when the barrel's block entity is found, so it is thrown away on every open. The handler should be picked once: the barrel's own inventory when present, a fresh 27-slot one otherwise.

Right now `RustedBarrelGUIMenu` sets `internal` to a new `ItemStackHandler(27)`. Inside the `pos != null` block, it then reassigns it to `be.getItemHandler()` when the block entity is a `RustedBarrelBlockEntity`. In the normal case the first handler is wasted. `internal` is also written twice, so it is not effectively final. That probably matters if it ever needs capturing in a lambda or anonymous slot class. I could move the fallback into an else branch. Instead I fold the choice into one conditional expression with a pattern match. That gives a single assignment, and it matches what I'm doing in `XpReactorControlsGUIMenu` with its 8-slot handler, so the menus stay uniform.

Edge cases: the `pos != null` check comes first, so `getBlockEntity` is never called with null. A missing block entity, or one of another type, still falls back to an empty 27-slot handler. The x/y/z assignment stays gated on `pos != null` and is otherwise unchanged. A test should confirm that slots opened on a real barrel write through to the block entity's handler. It should also confirm that a null or non-barrel position yields 27 working empty slots.